The player voting screen test only checks the rows the adapter is given. It never confirms that the team row actually draws on screen with its name. A rendering regression could slip through, so the test should also wait for the team's row to appear with the team name visible.

Right now PlayerVotingScreenTest waits for the voting form to list Player rows. It asserts there are 12 of them and then drives the presenter. All of that comes from shownRows(), which is the adapter's view-model list, so nothing checks that a row is actually laid out and bound. The sibling screen tests (leaderboard, score prediction, h2h) are getting the same kind of rendered-row check through drawnRows() and ScreenText.visibleTexts, so I'll follow that pattern here. It's better than inspecting the view models more closely, because only the rendered text catches binding mistakes.

I take the single VotingEntityViewModel.Team from shownRows(). Then, with Screens.waitFor, I look for a drawn row whose first visible text equals team.entity.name. Binding can lag behind the data, so I wait instead of asserting right away. The .single() also pins that there is exactly one team row. Matching on the first visible text assumes the name comes before any other text in that row. If the layout changes that order, the check will need adjusting. The only other change needed is the drawnRows and ScreenText imports.